Patroller has a boolean named `waiting` and a method named `collect()`, and neither name fits what it does. The flag is set when an enemy's lives run out, and the method is the check for that death, which hands back the spawn id. Anyone reading the game loop, the renderer or the tests is misled by the names. Rename them so they describe death handling, with no change in behaviour.

Today `collect()` does several things when `lives <= 0` and `spawnId != -1`: it returns the old spawnId, clears spawnId to -1, sets `waiting = true`, resets the pause and clears `stopped`. So `waiting` really means "has just died and is still shown before it is removed". In the GameScene loop, a nonzero return from `collect()` triggers `meetEnemyObjective`. After that, a kind-4 enemy with the flag set switches to `animations[2]` and queues event 15. Any other enemy with the flag set gets `stateStart` stamped and is deactivated. The renderer keeps drawing enemies whose spawnId is -1 while the flag is on. The name "waiting" clashes with the pause and countdown logic nearby, such as `pauseStart > 8000L`, which also clears the flag.

I will rename the field to `fallen` and the method to `checkDeath()` as pure renames, and leave every condition and assignment alone. I prefer this to adding a separate "dead" flag, because that would duplicate state. I also rename the constructor's `b` parameter to `state`. Every use of the old names has to move together: the reset loop and the game loop in GameScene, GameScreen's render filter, and the assertions in HeroesTest and MissionTest. The existing tests should still pass unchanged: after a killing hit, `fallen` is true and the sprite is `animations[3]`.